When an image download is cut off partway, for example by a dropped connection, the partially written file stays in the disk cache. Later loads then find a truncated file where a full image should be. What is wanted is that a failed download leaves no partial cache file behind. The cache should then hold only complete downloads, or nothing for that URL.

In downloadBitmap, the pool thread gets the cache file from fileHelper.getFile(url), downloads into it, and decodes it. The real problem is in copyStream: it catches any exception, logs "CopyStream catch Exception..." and returns normally. A stream that fails mid-transfer therefore looks like success to the caller, and the truncated bytes stay on disk. The catch block in downloadBitmap does see decode failures, but it only logs and returns null, so the file survives there as well.

I am going to let copyStream rethrow after logging. Its signature becomes `throws IOException`, and I will update its Javadoc to say that an error is thrown on so the caller can drop the partial output. The rethrow should compile, because the try body probably only throws IOException. In the downloadBitmap catch, I will call file.delete() before returning null, and I will extend the method comment to say the file is deleted on any exception. I prefer this to checking the size inside copyStream, because the caller owns the file and already has a catch path.

Other callers of copyStream, which is public static, now have to handle the checked exception. They need a look. Tests should pin two things. An input stream that throws partway must leave no file behind, and downloadBitmap must return null in that case.